The composable functions downcast the incoming Composer to the concrete ComposerImpl before using it. That ties the UI code to a runtime implementation class instead of the public Composer interface. The wanted outcome: they work against the Composer abstraction alone, with behaviour unchanged.

In ServiceDetail, the Composer parameter is cast to ComposerImpl and stored in $composer, which is then used for startRestartGroup and the rest of the group bookkeeping. Those calls belong to the Composer interface, so the cast buys nothing here. It makes the code depend on an implementation class and could fail at runtime with any other Composer. The same pattern recurs across many composables, so I am fixing it everywhere: change the local type to Composer and drop the now-unused ComposerImpl import.

I keep the explicit (Composer) cast rather than inlining the parameter, so each site stays a one-line edit. One caveat is AnimatedChildrenContent. It reads composerImpl.P and calls composerImpl.m(), and those members may not exist on Composer, so that site needs a look to confirm it still compiles. A test should render these screens with an ordinary composition and check that skipping, restart groups and output are unchanged.